When a project's expense screen opens, the list it shows is not reliable. The view model loads every expense at startup and also loads the chosen project's expenses, and whichever response arrives last ends up in the list. The project's own expenses should always be the final content of that list, whatever order the network answers in, so the screen reliably reflects the selected project.

Right now `init` calls `getAllExpenses`, which launches its own coroutine in `viewModelScope`. `getAllExpensesOfProject(id)` launches a second, independent coroutine. Going by the screen's comment, both results probably end up in the list the screen reads, and nothing orders them. If the all-expenses request finishes after the project request, it overwrites the project's result. The screen hides part of this by filtering on `expenseProject == projectId`, but the data underneath still comes from the wrong load.

I'll keep a reference to the `Job` from `getAllExpenses` in a private field. Then `getAllExpensesOfProject` joins that job before it calls `getAllProjectExpenses`. I won't cancel the all-expenses load instead, because `init` loads it on purpose alongside the total, and cancelling it would probably cost whatever else relies on it. `join` also returns when the job has already finished, has failed through its `Result`, or was cancelled, so the project load is never stuck. A null job is handled too. The cost is that the project request now starts only after the full load completes, which adds some latency. The screen's comment needs updating: the full list now shows only until the project's list replaces it. A test should use a fake repository where the all-expenses call is slower than the project call, and check that the final state holds the project's expenses.